The photo book window has no way to zoom the pages. The book view always fits the pages to the window, so users cannot enlarge a page to check detail or shrink it to see it whole. They need zoom in and out controls on the window's toolbar.

Today a PageZoomController is created and registered in MainWindow, but nothing listens to it and its controls are not on the toolbar. BookView always sizes the pages to fill the view less a margin, and its preferred size is a fixed 800 by 600. The zoom state probably belongs in BookView, because the scale is derived there: calcViewRawSize and getPreferredSize read it. Below 1 the pages get a fraction of the room. Above 1 the view grows past its viewport's extent so the scroller can pan, and setZoom then revalidates and re-shows the current page or the spine.

MainWindow listens for PAGE_ZOOM and maps the controller's step to a zoom, where 8 fits the view and each step is an eighth of that. The special values fit-page and actual-size are negative, so after mapping them I push the nearest step back to the controller. BookToolBar adds the controller's controls after a separator.

The test finds the toolbar buttons whose tooltip starts with "Zoom". It assumes the zoom-out button comes first and zoom-in second, which still needs a check against getControls. One zoom in should give 9/8 of the fitting scale. Two zoom outs after that should give 7/8.